When loading self-study data fails, the screen can stay stuck. If the error body of a non-2xx reply can't be read, the view is never told. A network failure can also pass a null message. Every failure should reach the view as readable, non-null text, so the screen can close its loading state and show the user the error.

In SelfStudyPresenter's callback, a non-2xx response passes response.errorBody().string() to view.showError. If that read throws IOException, the catch only prints the stack trace, so the view gets no callback at all. In onFailure the view gets t.getMessage(), which can be null. The activity side probably calls msg.contains("401") on this string, so a null would crash it. It is also starting to dismiss its loading dialog in showError, which means a missed callback leaves the dialog up for good.

My fix is to call view.showError(e.toString()) in the catch and to use t.toString() in onFailure. toString() is never null and keeps the exception class name, so it beats getMessage() with a null fallback. A test should check that showError gets non-null text in three cases: the error body read throws, the Throwable's message is null, and the reply is a 401 whose body contains "401". I should also look at the other presenters with the same pattern.